In the audio post view holder's comment-list code, the local list is named `mCommentBean`, which reads like a field and like a single bean. The click listener also copies `finalI` into a local `i` that shadows the loop counter. Both make the code harder to read. The names should be clear, and behaviour must not change.

The comment-building loop in ViewHolderAudio stores `resultBean.getCommentList()` in a local called `mCommentBean`. The `m` prefix suggests a member field, and the singular name hides that it holds the whole list, so I'll call it `commentList`. Inside the anonymous `OnClickListener`, `onClick` declares `int i = finalI` only to assign it to `ThemeActivity.comment_pos`. That `i` shadows the enclosing loop variable, so a reader may think the listener reads the live loop counter. Assigning `finalI` directly keeps the captured value and removes the shadowing. I keep the final copy itself because the listener runs later and needs an effectively final value.

ViewHolderTitle and ViewHolderSingleImg build the same comment list, so I rename them the same way for consistency. No logic changes: `click_pos` and `comment_pos` are still set from `position` and the captured index before the delete or reply branch runs. A check should confirm that tapping the n-th comment still stores n in `comment_pos`.